FelisInitProviderTest depends on test order. AppComponent.component is a static, and it keeps whatever an earlier test in the same sandbox left there. The provider run then starts from leftover state, not from the fresh component a new process would have. The test should always start from that clean state, however the tests are ordered.

Right now the test sets up shared preferences, queues a mock response and creates ErrorReportingInitProvider. It then creates FelisInitProvider inside runCatching. It never touches AppComponent.component. That static survives from one test to the next in the Robolectric sandbox, so the graph FelisInitProvider sees depends on which tests ran first. On a real device, a new process begins with the component the provider builds. I want the test to start from that state too.

The simplest fix is to assign AppComponent.component = AppComponentImpl(AppModule(), app, app) just before creating the providers. That matches what FelisInitProvider probably builds itself, though the constructor arguments still need a check against its onCreate. I could reset the static in an @After hook instead, but then this test would still rely on every other test cleaning up after itself. Setting it right where the test needs it is more direct. StartProgramTest has the same exposure, so it needs the same assignment before its loop over the ordered providers. What the test should pin down is that the step outcome stays the same whatever ran before it.